In the summary card, tapping an additional image thumbnail opens the gallery on the wrong picture when the item has no main image URL: it lands one image past the one tapped. The overlay on the fourth thumbnail has the same problem. Separately, a card whose main URL is null or empty tints the main image's existing foreground in place. That tint can bleed into the saved foreground and show up on later cards with real images. Tapping any thumbnail should open exactly that image, and the offline tint should affect only the card that needs it.

Today the bind code builds `urls` as `listOfNotNull(item.imageUrl)` followed by the additional images. The click listeners, however, pass the fixed indices 1, 2, 3 and 4, with 4 also used for `imagesOverlay`. Those numbers assume the main image always sits at index 0. When `imageUrl` is null, `listOfNotNull` drops it and the thumbnails start at index 0, so every tap is off by one. The overlay tap could even point past the end of a short list. The fix is an offset of 1 when `imageUrl != null` and 0 otherwise, with thumbnails using offset through offset+3. I match the offset to the same null check `listOfNotNull` uses, not `isNullOrEmpty`. An empty string still occupies index 0 in `urls`, so the offset stays 1 there. The main image click keeps ignoring null or empty URLs.

For the tint, `binding.mainImage.foreground.setTint` mutates whatever drawable is currently attached. That is probably the same instance the else branch restores from the saved `foreground`, so the offline tint sticks after the view is recycled. I could clear the tint in the else branch, but that still leaves a shared drawable being mutated. Instead I assign a fresh copy made from `foreground?.constantState?.newDrawable()?.mutate()` and tint only that copy. Since any step can return null, the tint call needs a null-safe receiver.

Tests should pin down several cases. With a null main URL, tapping the first thumbnail calls `onImagesClicked(0, urls)` and the overlay calls `onImagesClicked(3, urls)`. With a main URL, those become 1 and 4. With an empty-string URL, the offset is still 1. Binding an offline item and then a normal item must leave the normal card's foreground untinted.